The live TV test only checks that pressing the EPG button opens a CatchUpFragment in the channels container. It never checks that the page actually shows anything. The test should confirm that, once the programmes load, the EPG page shows a non-empty day list and a non-empty programme list.

Today the test presses "RIGHT CENTER" and asserts that the fragment in channels_container is an instance of catchup.CatchUpFragment. Then it presses BACK and checks that the container is empty. A page that opens but stays blank still passes, for example when its programmes never arrive or its lists stay hidden.

I want to cast the fragment to CatchUpFragment and look at its binding directly. For both dayList and epgList I assert isShown() and that the adapter's getItemCount() is greater than zero. Using isShown() rather than the visibility flag also catches a hidden parent. The cast replaces the instanceof check: a wrong fragment type now fails with a ClassCastException, and a missing fragment fails with a null dereference, so the original guarantee still holds. This assumes the programmes are loaded by the time press returns, probably because press waits for the UI to go idle. If it doesn't, this needs a wait. The BACK check stays the same, and no production code has to change.